When the media manager stops, its sessions are not torn down properly. Active sessions should be fully released during shutdown, and any callback notifications that teardown produces should still be delivered. Only after that should the callback be detached, so stopping does not leave sessions half-closed or the listener uninformed.

Right now the stop path marks the manager stopped and calls setCallback(null) before anything else. It then clears listeners and walks the session map under sessionLock, collecting keys into copies and calling it.remove() on each entry it does not skip before calling removeSession(key) for the collected keys. The entry is gone from the map before removeSession runs, so removeSession probably finds nothing to release and skips its cleanup. On top of that, the callback is already null, so whatever removeSession would report through it is dropped.

I'll drop the it.remove() call and let removeSession take each entry out of the map itself, which I still need to confirm. Collecting keys first and removing afterwards still avoids changing the map while iterating. I'll move setCallback(null) to the very end of stop, after the session loop and the unlock. A test should stop a manager with several live sessions and check that each one is released, that the callback is told for each, and that the map ends up empty.